The form tests submit applications by calling `submit()` directly on the publish fragment. That skips the real send button and ties the tests to an internal method. I want these tests, and the related service, progress, provider and release-goods tests, to drive submission the way a user does. They should click the on-screen send control, so they exercise real wiring and survive internal refactors.

Right now the decoration-form test looks up `FormPublishFragment` through the `fragment()` helper and calls `publish.submit()`. The invalid-form test does the same. That proves the submit logic works, but not that `R.id.send_btn` is actually hooked up to it. It also depends on the fragment class and its method staying public and reachable from tests. I'll replace both calls with `main.findViewById(R.id.send_btn).performClick()` and drop the now-unused fragment lookup. The assertions stay the same. In the happy path, the first EditText clears and the stored submission contains the title and the worker names. In the invalid case, `form.validate()` is false and nothing containing "装修申请" reaches the server.

The same swap applies in the sibling tests. `OfficeHallTest` and `ProgressTest` click `send_btn`. `ProviderTest` clicks `reply_btn` instead of calling `addComment(null)`, and `ReleaseGoodsTest` clicks `R.id.send` instead of calling `saveCom()`. One edge case: the button must exist in the activity's view tree when the test clicks it. `findViewById` on the activity should find views inside the fragment, but this still needs confirming. After the change, I need to check whether the `FormPublishFragment` import is still used anywhere.